In the patrol input tests, the steps that stream a frame to item 1's infrared screen, tap a spot on the image and return the reading to the input screen are copied into two tests. The copies have drifted. Only the negative-temperature test stops the infrared screen's frame reader afterwards. The save-record test leaves its reader running, so it can take a frame meant for a later test and make that test flaky or wrong. Both tests should go through the same steps, and both should leave no reader running once they finish.

The test that fills an item from the instrument and saves the record takes an infrared reading for item 1. So does the test that checks a negative value comes through as "-5.0". Each one offers its frame to InfraredCameraClient and clicks the "t_ibtninfrared_1" button. It then gets the InfraredPatrolActivity from AppHost.next and waits until the renderer has a reading at 0,0. It sends an ACTION_UP at 20,20 to the imageView and hands the activity's result code and intent back to the input screen through receiveResult. The negative test then sets infrared.running to false. Its comment says this ends the frame reader the way onDestroy does, so the reader takes no later test's frame. The first test never does this.

That gap is the real problem, and the copying is what caused it. The fix was added to one copy and not the other. After the first test, its infrared screen's reader is probably still looping, and InfraredCameraClient.offerFrame seems to put frames somewhere any live reader can pick them up. A test that runs afterwards and offers its own frame could lose it to the old screen. It would then time out in AppHost.until, or read from a renderer it never checks. Whether that happens depends on test order, so it would be hard to trace.

I could add the missing running = false line to the first test and stop there. That fixes today's case but keeps two copies that can drift apart again. I would rather move the whole sequence into one private static method in the test class, taking the input activity, the points ViewGroup and the frame. It ends by stopping the reader. The comment about onDestroy moves into it, and the method gets a short description of what it does. Each test keeps building its own frame and making its own assertion on item 1's text, because those are what the two tests differ in.

The method has to throw Exception, since AppHost.until and AppHost.next are already called in tests that declare it. Stopping the reader comes after receiveResult, so the reading has already reached the input screen before the reader ends. For the first test, the save click and the wait on isFinishing then run with the reader already stopped. That should not matter, because by then the infrared screen has given its result.

No production code changes. What the tests pin down stays the same: a tap at the image's top left gives 36.5 on item 1, and the record is saved. Separately, a frame of 0xCE 0xFF bytes gives "-5.0". What the change adds is a guarantee that neither test leaves a frame reader behind to interfere with tests that run after it.